In the physics demo test, the local variable that holds the world object looked up as "ball4" is also named ball4. That name says nothing about its role next to the first ball. Give it a clearer name so the test reads more easily, and leave its behaviour the same.

The test runs PhysicsTest.main and grabs the frame from the world's render. It fetches two world objects, one under an unclear long key and one under "ball4". It then presses VK_UP and VK_W and asserts that both objects have a Y velocity of -10. It also asserts that the default layer holds exactly one element. The local named ball4 just copies the lookup key, so the reader has to guess why that object matters. It is really the second ball whose velocity the W key should drive.

I'll rename only the local to secondBall and update its single use in the assertion. The string key "ball4" must stay as it is, because it has to match whatever name the demo registers. The first ball's key looks odd, but it is probably tied to the demo's registration, so I'll leave it alone. No other file refers to this local, and every assertion stays the same, so the test should pass exactly as before.